In the cash-back screen, pressing Done on a non-blank search or scanning a barcode can crash the app if the product pager has no adapter yet. Either action should be quietly ignored until the pages exist, instead of bringing the app down.

Two callbacks in CashBackFragment loop over every page of pagerAdapter and call searchProducts on each ProductListFragment. One is the search field's Done handler, which only acts on non-blank text. The other is the onBarcodeScanned method of scanListener. Both read pagerAdapter.getCount() with no null check. The adapter is probably set up later, maybe after the categories load, so a fast Done press or scan hits a null field and throws. I put the null check into the loop condition of each for loop, so the body never runs while the adapter is missing.

In the Done handler, handled is still set to true when the text is non-blank, so the key event is still consumed. An early return would have been the other option, but changing the loop condition keeps that behaviour and is the smaller edit. A test should fire Done and a barcode scan before the adapter exists and expect no crash and no search. With the adapter in place, every page should still get the query.